The search text watcher wraps the query in a redundant (CharSequence) cast before passing it to StringsKt.trim. The same noise appears in a few other places. The call sites should read cleanly and keep the same behaviour: a trimmed query, or an empty string when the editable is null.

In SearchTextWatcher, both the mode 0 branch and the default branch build the query the same way. If the editable is non-null, they call StringsKt.trim((CharSequence) editable.toString()).toString(). Otherwise the value is null, and it then falls back to "". The value is already a String, and String is a CharSequence, so the cast changes nothing about which trim overload is picked or what it returns. It only adds clutter. I'll drop the cast in both branches and leave the null fallback and the rest of each branch as they are.

The same cleanup fits AppUtils. Its SMTP setters trim the incoming String with the same needless cast. A continuation check there also tests for null right after an instanceof, and instanceof already rules null out. Other call sites probably follow the same pattern and still need a look.

Nothing should change in behaviour. A test should pin that a query with leading or trailing spaces filters the same as its trimmed form in both modes, and that a null editable still gives an empty query.